Every request task in the Globkurier client (courier services, states, self-service points, order price, price quote) repeats the same run() boilerplate: logging, progress start and finish, the three-way exception handling, and the result and error fields. Only the endpoint and response type differ. Keeping these copies in step is tedious and error-prone. I want each task to state only its request, with the shared behaviour that callers rely on defined once.

Today ServicesTask implements Runnable and does everything itself. It logs "Globkurier -> Lista służb kurierskich" at INFO and calls progress.b with that name. It then issues a GET to "/products" with the client's token and request.a(), and stores new ServiceList(r.b()) in result. On ConnectionException, ApiException or AuthException it reports the message through progress.a(LogSeverity.ERROR, ...) and prints the stack trace. It also records ApiException in apiError and AuthException in authError; a ConnectionException goes into neither field. progress.a() runs in a finally block, and the closing "KONIEC" log line follows. StatesTask, PointsTask, OrderPriceTask and PriceQuoteTask are identical apart from the name, request type, path and result type.

I'm pulling that skeleton into a generic CourierTask<T>. It takes the client, the library name and the progress monitor, and each subclass implements only call(), which returns the parsed T and declares the three exceptions. The alternative of a shared static helper that each run() calls would still leave five copies of the fields and wiring. The base class has to keep the fields the client reads, namely result, apiError, authError and client, with the same names and package visibility. Whether the client code needs any adjustment still needs a look. Tests should pin down, for each exception type, which error field is set, that result stays null, that progress.a() is called exactly once, and that the start and end log lines still appear.